The download list screens still reach the Room database through the old DAO properties: episodeDao, episodeListDao and productDao. The database manager now exposes its download DAOs through accessor functions. These screens need to use that API so they keep compiling and keep reading the same download data.

In this view holder, binding a product row reads two numbers through AppRoomDatabaseManager.appInstance.episodeDao. The first is the total episode count from countByProductId. The second is the finished-download count from getDownloadFinishEpisodeCount. The description stays hidden unless at least one episode is downloaded. The database now exposes downloadEpisodeDao() as a function, so I am moving both calls onto it. The method names and the productId argument stay the same, so the counts and the visibility logic should not change.

Other files need the same work. The product download list activity moves from episodeListDao to downloadProductDao(). It also uses apiDownloadEpisodeDao() and downloadEpisodeDao() when deleting. The episode item holder and the episode list activity switch the same way. I still need to check that downloadEpisodeDao().getDownloadFinishEpisodeCount counts exactly the rows the old query counted. A test should cover a product with no finished episodes, where the description stays hidden, and one with some finished episodes, where both counts show.